On a traction bed, starting or ending traction sends a 01 frame with both bed slots at 0 and 0x14 or 0x0A in a waist slot. When that frame comes back from the bed, the app stores those traction codes as waist hardness. Later hardness frames then carry them. The waist values should stay whatever the bed last reported.

In the incoming handler for command 0x01, every nonzero payload slot is written into DeviceBean as left/right bed or waist pressure. Traction reuses the same 01 frame. Both bed slots are 0, and a waist slot carries 0x14 (start) or 0x0A (end). So an echoed traction frame overwrites leftWaistPressure or rightWaistPressure with a traction code. I can't tell frames apart by the waist value alone, because 0x14 and 0x0A are also valid hardness levels. The signal I'll use is the bed type "03" from the device name together with both bed slots being 0. In that case I return without applying anything. I'll also note this rule in the protocol comment.

The job15 device test should set the bed type to "03" and run left traction start and right traction end. Then it moves the left seek bar to 50. The frame it expects is fr(1, 50, 0, 0, 0), with the waist slots still 0 and not 0x14 or 0x0A. The heating frames that follow stay unchanged.